Two problems show up in adapters built on BBClsEmptyAdapter. First, rows for a null or absent item in BaseFooterAdapter and its subclasses should simply be hidden. The shared base does not know that row type, so it hands it to the subclass to create and bind like a real item. Second, in BaseRecyclerAdapter with a head view, items bind one slot off, because its data already holds the head row's placeholder at index 0. Both kinds of row should display correctly without each subclass working around the base.

Right now getItemViewType returns TYPE_EMPTY when the empty state shows and TYPE_HEAD for the header. Every other row is passed to getItemMyViewType at position minus getHeadersCount(). onBindViewHolder uses the same subtraction before calling bindMyViewHolder. That subtraction assumes mData holds only real items. In BaseRecyclerAdapter, setData puts the head row's placeholder at index 0 of mData, so the adapter position already is the data index. Subtracting the header count there shifts every row by one. Separately, the row type BaseFooterAdapter uses for a null or absent item has no place in the base. onCreateViewHolder sends it on to createMyViewHolder, and onBindViewHolder still calls bindMyViewHolder for it.

I will move the position-to-index mapping into one overridable method. Its default subtracts the header count, and BaseRecyclerAdapter overrides it to return the position unchanged. getItemViewType and onBindViewHolder both go through it, so they can't drift apart. I prefer this to patching convert in BaseRecyclerAdapter, because the type lookup would still be off by one. For hidden rows, I will reserve a base constant next to the existing ones. onCreateViewHolder returns the gone holder for it, and onBindViewHolder returns early, the same way it does for empty and head rows.

The new type's value must not clash with any type a subclass already returns, so I still need to check the subclasses. The empty check still runs before everything else. Tests should pin down three things. In BaseRecyclerAdapter with a head, position 1 binds mData index 1. A plain subclass with a head binds index 0 at position 1. A hidden row gets the gone holder and never reaches bindMyViewHolder.